The UI project management grid has no working delete. Choosing delete from a project's popup menu should remove that project's row from the UI project database, and the grid should drop the project on its own without a manual refresh. The database write must run off the main thread, and its result must come back on the main thread. The grid's paging setup is also hard to follow and hard to trust, so its behaviour with a clear page size is wanted too. Finally, clicking or long-pressing a card should read that item without causing extra page loads.

Today `observeModels` hands `ActionFunction(8, this)` to `adapter.submit`. It builds the page stream from a chain of types with unclear names: `L0.m_2` as the config, `j0.k0` wrapping `j0.L0_2` around a `LazyTaskProvider(0, dao)`, then `j6.H_2.e(..., -1)` and `com.bumptech.glide.e_2.a`. The result is a `p5.b_2`, which is scoped with `bindToScope` and switched with `d(...)` and `a(...)` before a `D5.a_2` subscriber is attached. I cannot tell the page size, the buffering or the threading from this. The fragment also has no handler for the menu's delete option, so nothing ever removes a project.

I want to rebuild the stream with the standard Paging 3 pieces so each step says what it does. That means a `PagingConfig(20)` and a `Pager` over a `SuspendBlock` that wraps a `DeferredInvoker(0, dao)` as the source factory. Its flow gets `FlowKt.conflate`; the old `-1` argument probably meant a conflated buffer, so only the newest `PagingData` matters. `RxConvertKt.asFlowable` turns it into a `Flowable`, and `DisposableUtils.cachedIn` scopes it to the view model's scope. Then come `subscribeOn(io)` and `observeOn(mainThread)`, and a plain `subscribe(listener)` whose `Disposable` goes into `disposables`. Since the adapter is now a paging adapter, the load-state action belongs in `addLoadStateListener` rather than `submit`.

For delete, I add a handler that takes the `UiModel` from the menu. It runs `UiWriteCallable(dao, model, 1)` inside a `CompletableFromCallable`. The insert path in `UiFragment` already uses mode 0 of the same callable, so I am reusing the existing write rather than writing a new DAO call. The handler subscribes on io, observes on the main thread, and reports to a `ManageObserver(this)`. I deliberately do not remove the item from the adapter by hand. The grid should follow the table, which only holds if the paging source invalidates when `script_ui.db` changes. I still need to check that the source behind `DeferredInvoker` does this. If it doesn't, the row leaves the database but stays on screen.

Other call sites must change with the adapter. `ActionClickListener` and `ItemLongClickListener` read the clicked model through `getItem`, and on a paging adapter that counts as an access and can trigger loads. They should call `peek` instead. `getBindingAdapterPosition` can return `NO_POSITION` while a delete is animating out, so I need to check how `peek` handles that on a card tapped mid-update. Another case is deleting the last item on a page boundary, where the refreshed page should settle without a gap.

Tests should cover several things. Choosing delete removes exactly that project's row. The grid's item count then drops by one with no explicit refresh. The write never runs on the main thread, and its completion or error arrives on the main thread. Pages after the first load twenty items at a time. Clicking a card after scrolling opens the right model without an extra load.